Scheme launching and several other infra, monitor and live-call classes log through the LogCatLog helper in the leopard infra base util package, rather than the platform's common logging LogCatLog. We want all of these classes, the scheme security-rewriting code included, to log through the common logging LogCatLog. That way log output goes through one shared logger and these modules no longer depend on the infra base helper just to write log lines. Tags, messages and the scheme-rewriting results must stay exactly as they are.

SchemeLauncherInner rewrites incoming scheme uris. addLocalPkgInfo and addReferPkgInfo add the source and refer package names and their MD5 signature strings. buildAuthSecurityScheme rewrites the nested "url" parameter. buildDeductSecurityScheme appends the package info straight to the uri, and buildSecurityScheme ties these together. At every step the class writes log lines with TAG: debug lines for the signature strings, info lines for the original and rebuilt uris, and error lines when reading a signature or building the scheme throws. All of this goes through com.pelrilia.leopard.infra.base.api.util.LogCatLog. The class imports it at the top, and almost every call site also spells out the fully qualified name.

The need is about dependencies, not behaviour. The same infra base LogCatLog import appears across many classes in the infra, monitor, intercept and live-call code, one of them in Kotlin. The goal is for them all to log through com.alipay.mobile.common.logging.LogCatLog. I am not changing what gets logged or when, only which logger class receives the calls.

In SchemeLauncherInner I could switch the import and drop the fully qualified prefixes so the calls read LogCatLog.i and so on. I will keep the fully qualified form and only change the package it names. That keeps each call site a one-token change that is easy to review, and it stops a stale import elsewhere from quietly binding the short name to the old class. I still change the import, because the file may use the short name somewhere. An import of the old class would also keep the dependency alive.

What I need to confirm is that the common logging LogCatLog has every overload these call sites use. Here that means d, i and e with a tag and a message string, plus e with a tag and an Exception, as in the two catch blocks in the package-info helpers. Those signatures still need a look. If the Exception overload is missing, those catch blocks will not compile. I also need to check that both classes handle TAG the same way, so filtering on this class's tag keeps working. One of the other classes already imports com.alipay.mobile.common.logging.api.LoggerFactory. The new import sits next to it without conflict, since the package differs.

The control flow around the logging stays as it is. In buildSecurityScheme a null uri still returns null before any logging. The "newUri" line is still written only when newUri is non-null. Any exception is still logged with its message and turned into a null return. In the two helpers a signature failure is still logged and the partly built uri is returned. buildAuthSecurityScheme still returns null when "url" is empty. None of that should shift. Once the whole set of classes is moved, I will search the project for any remaining use of the infra base LogCatLog, whether by import or by fully qualified name.

The main check is that everything compiles against the new logger, the Kotlin file included. Beyond that, a test should cover buildSecurityScheme for an auth-style uri and a deduct-style uri, and check that the results still carry the same sourcePackageName, sourceSignInfo and referSignInfo parameters. It should check that a null uri still gives null. It should also force an exception inside the signature lookup and confirm the method still returns a uri instead of throwing, now that the error goes through the new logger.